The new-products repository keeps the last response of every request in package-visible fields, and the subscribers write to them as results arrive. The subscribers already hold their own copy of each answer, so these shared fields serve no purpose. Worse, two overlapping requests of the same kind overwrite one another's stored value. Loading products also builds a list of flag-cleared copies that nobody uses. I want the repository to hold no per-request state, with each request's result owned only by its subscriber. Listener callbacks and messages must behave exactly as they do now.

Today the repository holds four package-visible fields: principleCreated (which starts true), principles, products and product. Each of the four subscribers is built with a reference to the repository, and its onNext writes the emitted value both into that field and into its own received field. The subscriber then judges received on completion and tells the listener. So the repository copies are side effects that, as far as I can tell, do not drive any callback. One comment says the product field is "read on its completion", but ProductAddSubscriber keeps its own received value. Before deleting anything I still need to check that no other class in the package reads these fields, since they are package-visible.

The real problem is that the fields are shared by the whole instance. Two overlapping addProduct calls, for example, both write the same product field, so whatever value is left there depends on timing. Keeping state per subscriber is already the pattern the code uses, so the clean fix is to drop the repository fields and the back-reference from every subscriber. I could instead guard the fields or key them by request, but that would keep state nothing needs. The repository becomes a stateless sender: it checks input and connectivity, sends the request, and hands a fresh subscriber the listener plus whatever that subscriber echoes back.

ProductsSubscriber deserves a closer look. loadProducts creates a local ArrayList and passes it in. On completion the subscriber fills that list with new Product copies whose flag is false, but the method never touches the list again, and the listener gets received as it came. The copying is dead work, so I can drop both the list parameter and the loop. The empty case still calls onNoProducts, and the non-empty case still calls onProductsLoaded(received). PrinciplesSubscriber keeps its principles argument, because I am not sure what it does with it on completion, and I am leaving that behaviour alone. PrincipleAddSubscriber keeps the name and ProductAddSubscriber keeps the product, since their error paths hand those back to the listener.

Every constructor changes to drop the repository argument, so the four subscribe calls in the repository change with them. The class comment on the repository and on each subscriber except PrincipleAddSubscriber also mentions storing results on the repository and needs rewriting. The catch blocks in the repository stay as they are.

Tests should pin down that the callbacks are unchanged. An empty product list gives onNoProducts, and a non-empty one reaches onProductsLoaded with the same list that was emitted. A product-add error returns the original product, and a principle-add error returns the name. It is also worth covering two overlapping requests of the same kind, checking that each listener sees only its own response.